In the card center adapter, the local variable that holds the subtitle's text color is named `color2`, which says nothing about its purpose beside `color` for the title. Give it a descriptive name so readers can see which text it styles. Behavior must not change.

When binding an item, the code parses `item.textColor` twice through `ColorUtils.parseColorOrDefault`. Once it falls back to `R.color.color33` and the result goes to `tv_title`. Once it falls back to `R.color.color33_alpha50`, is stored in `color2`, and goes to `tv_sub_title`. The comment above already explains that both use the same source and differ only in the fallback. Even so, the name `color2` forces the reader to trace it down to the `setTextColor` call to learn it is the subtitle color.

I'll rename it to `subTitleColor`, matching the `tv_sub_title` view id, and update its single use. I'll leave `color` alone so the edit stays minimal, though a matching title name could come later. This is purely local: no logic, fallback or parse behavior changes. So no new test is needed beyond confirming it compiles and the existing rendering stays the same.